The two log aggregators, for push-delay logs and user-action logs, each have their server address typed straight into their setup code. Every other client in the app is moving to one shared set of base URLs, and these should follow so that changing environments is done in one place. Today nothing outside this class can ask both aggregators to send their buffered logs once they are due. A background app task needs a single entry point that does this.

Right now createPushAggregator and createActionAggregator each build a LogAggregatorSettings whose server URL is a literal string. Only the path differs between them: "/app/push/delayLogs" for push and "/app/user/actionLogs" for actions. The other modules, the check, home server and SDK clients and the premium webview, are all being moved to constants on CoupleStatePreference. I'll have both aggregators read CoupleStatePreference.BASE_LOG_AGGREGATOR_URL so they can't drift from each other or from the rest of the app. The paths, executor and client info stay as they are.

For uploading, the app task that is meant to run periodically needs one thing to call. I'll add a static checkAndUpload on CoupleLogAggregator that calls checkAndUpload on pushLogAggregator and then on actionLogAggregator. The aggregators already decide internally whether their flush count or interval has been reached. Delegating keeps that policy where it already lives. Exposing the two aggregator fields and letting the task poke them would leak internals. The task simply calls the static method and returns true.

One edge case needs a look. If the task runs before the static aggregators are created, checkAndUpload would dereference null. I should confirm they are initialised early in app startup. I also need to confirm that the new constant carries the same scheme and host the literal had, with no trailing slash, because the path is appended separately.

A test should pin down two things. Both aggregators target the configured base URL with their own paths. One checkAndUpload call reaches both aggregators.